The airport drop-off presenter and its contract use parameter names that do not match what the values are, which makes the code hard to read and easy to misuse. The contract documents getOrderLimitedTime as taking a pay type, a call-car type and a use-car-time flag, when it actually takes a yyyy-MM-dd day string, an HH:mm time string and a begin-limit flag. The pick-up address update and other view methods have names like addr1/addr2 or conerArea/address, and timeStr or costShort on Date and int parameters. The names and docs should say what is really passed, and behaviour should not change.

In the presenter, getOrderLimitedTime splits its second argument on ":" into hour and minute when it is not empty. It parses the first argument with the "yyyy-MM-dd" pattern and uses the boolean to choose between the begin and end limit. Its own javadoc already says this. The contract interface, though, documents the three parameters as payType, callCarType and useCarTimeFlag, which is just wrong. In the presenter, the names currentDate and mUseCarTime are misleading too, because the m prefix suggests a field. I'll rename them to dateStr and hourMinute. The interface will use the same names and the same javadoc, so the two agree. This is only a rename. The body's logic, including the "yyyy-MM-dd" parse and the split on ":", stays as it is.

setGetOnAddr passes addr1 and addr2 straight to mView.updateGetOnAddrUI. Both contract overloads take the pick-up address text and a hint: one as a SpannableString, one as a String. So getOnAddr and hintText fit both, and I'll update the overload's javadoc to match, keeping its note that two bare null literals are ambiguous between them. On the view side, showUseCarChoiceTimeDialog gets selectedDate. updateOrderDetailLayoutUI gets orderDate, orderStatus and poiInfoBean. Its doc will say that orderStatus 1 shows the address panel and 2 the confirm layout, rather than the old costShort "estimate text" wording.

Java parameter names are not part of a signature, so the implementing view class should still compile without edits. It is probably worth renaming its parameters as well for consistency, but that needs a look. There is no behaviour to test beyond what exists. Any existing tests of getOrderLimitedTime with a date and an HH:mm string should pass unchanged, and a quick build should confirm no call site depended on the old names.